The title binding base and its sibling binding bases extend a project-local base class and take a project-local component type. They should instead sit on the standard AndroidX data binding base, so they work with the stock library and generated bindings and the custom wrapper can be retired.

Today AbstractTitleBinding2 extends BindingLibrary.BindingBase and takes a BindingLibrary.BindingComponent. Its constructor forwards the component, a local field count of 0 and the root view to super, in that order. It holds one AppCompatTextView as titleView and observes no fields. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx DataBindingComponent. ViewDataBinding's constructor puts the root view before the field count, so the call becomes (bindingComponent, root, 0). Keeping the count at 0 matters, because it is the number of observed local fields and must not change.

The same rewrite applies to the other binding bases. Those with an included header, AbstractSwitchItemBinding and AbstractHeaderListBinding2, keep their count of 1. The concrete subclasses and any callers that pass a BindingLibrary.BindingComponent probably need updating too. A compile check catches the swapped argument order. A test should confirm that titleView is the view passed in and that the binding inflates.